The Invite builder, like the other builders for the file-service messages, no longer compiles against the message types and protobuf runtime the project now uses. It refers to the message and permission enum as nested members of an outer class that does not provide them. It calls oddly suffixed methods on its superclass and on the unknown-field builder that do not exist there. It also marks several methods as overrides when they override nothing. The builder should compile and keep parsing, merging, clearing, cloning and building Invite messages exactly as it does today, including how it handles unknown fields.

Today InviteBuilder imports Invite and Permission as nested types of Fileservice. It reads Invite.alwaysUseFieldBuilders directly and takes a GeneratedMessage.BuilderParent in its constructors. It delegates to super.clear_2(), super.mergeFrom_2(other) and unknownFields.build_2(). The suffixed names such as clear_2, clone_6 and mergeFrom_5 are unclear. The runtime superclass does not declare them, so every @Override on them fails, and the super calls resolve to nothing. The message and enum types the rest of the project now refers to are Fileservice$Invite and Fileservice$Permission, and the sibling builders for ServiceItemRevision, MailParam and NameValuePair are moving to the same names. Invite should match them.

I'll switch every type reference to Fileservice$Invite and Fileservice$Permission, and drop the two nested-type imports. I'll do the same in the other builders so they all agree. The parent constructors take Object and pass it through ProtoAccess.parent, and the builder-initialization check goes through ProtoAccess.alwaysUseFieldBuilders(). That way no builder reaches into a protected static of the message or names a BuilderParent type directly. The alternative the code suggests is to keep the nested imports and widen access on the message. That would mean touching each message class, and it still leaves the BuilderParent dependency spread over every builder, so I prefer a single helper shared by all of them.

The super calls become the real runtime methods: super.clear(), super.mergeFrom(Message) and unknownFields.build(). I'll tighten the public overrides of clear, clone and both mergeFrom overloads to return InviteBuilder covariantly, so callers don't have to cast. The suffixed methods stay, because something may still call them, but they lose @Override since they override nothing. Whether anything still calls them needs a look before I remove them outright.

One edge case I need to get right is recursion. The public mergeFrom(Message) calls mergeFromMessage. For a non-Invite message, mergeFromMessage now calls super.mergeFrom(other). That is a non-virtual super call, so it reaches the generic field-by-field merge and does not loop back. The same holds for clear(): it calls resetFields, which calls super.clear() before zeroing the fields. Enum parsing still uses Fileservice$Permission.valueOf. An unrecognised number still goes into the unknown fields as varint field 7 and is never assigned to permissions_. In mergeInvite, a null permission from a present field still throws NullPointerException before the permissions bit or value changes, and merging the default instance still returns early without onChanged.

Beyond the builders I've seen, any other file that imports Fileservice.Invite or Fileservice.Permission, or constructs InviteBuilder with a BuilderParent, has to follow suit. ProtoAccess has to exist with both the parent and alwaysUseFieldBuilders entry points. The class still extends GeneratedMessage.Builder<InviteBuilder>, so the covariant returns fit the generic parameter.

A test should do the following. Round-trip an Invite with every field set, and check that presence bits carry over. Parse bytes that carry an unknown permission number, and check that it reserialises as field 7 while hasPermissions stays false. Check that clear() leaves every has-check false. Check that clone() returns an independent InviteBuilder. Merging a different message type should go through the generic path without a stack overflow. Finally, buildChecked on an uninitialized result should throw, while buildPartial should not.